The diff callbacks and menu-presenter callbacks in ApiClient are hard to follow because the types they reach into have opaque names, such as b0_2 and androidx.appcompat.widget.b, with single-letter fields like l, m, o, n and H. The comments have to explain what each letter means. I want these types and fields to have descriptive names, so the code reads on its own and the comments describe intent rather than decode letters. Behaviour must not change. That includes the null handling in the diff checks and the submenu id bookkeeping.

ApiClient wraps a target object and casts it according to the callback being served. For the menu callbacks the target is the appcompat presenter, named only b. onMenuModeChange closes the root menu when a ChildMenu changes, then forwards to the presenter's field n if it is non-null. onSubMenuSelected returns false when the argument is the presenter's own menu l. Otherwise it casts to ChildMenu, writes the item id into H, and forwards to n, returning false when n is null. For the diff callbacks the target is b0_2, which holds the old list in l, the new list in m and the differ in o. o has to be cast to AsyncDiffer before its config.callback can be reached.

None of this is wrong. It is just unreadable. The comments exist mainly to say "callback n", "menu l" or "stored in H". So the need is naming. I'll rename the diff job type to AsyncDiffJob in the recyclerview widget package, with fields oldList, newList and differ. I'll rename the presenter to OpenActionMenuPresenter, with fields callback, menu and openSubMenuId. Then I'll rewrite the comments so they explain intent, not letters.

I could have kept the old types and added well-named accessors, or wrapped them in small adapter classes. That adds a layer that every caller has to know about, and it leaves the confusing names in place for everyone else. Renaming at the source is simpler, and other files are already moving the same way, such as the measurement event classes and the Crashlytics settings controller. Since the differ field is typed once the job type is renamed, the explicit AsyncDiffer cast becomes redundant. The recycler.AsyncDiffer import then goes too. I still need to check that the field's declared type really exposes config.callback as before.

I have to keep the edge cases exactly as they are. areItemsTheSame returns true when both sides are null and throws AssertionError when only one is. areContentsTheSame returns false in that one-sided case. checkItemPair throws on any null, even when both sides are null. Before comparing, all three cast the differ's config.callback to TestItemCallback and call getClass on it. That cast can fail with ClassCastException, so it stays. onSubMenuSelected still has to fail with ClassCastException for a non-ChildMenu argument, and it must write openSubMenuId before invoking the callback. The identity check against the presenter's own menu stays ahead of everything else.

Every other reference to b0_2 and to the old presenter fields has to move too. InternalsTest builds a b0_2 directly from a differ and two lists, so it needs the new constructor name with the same argument order. Other callers of presenter fields n, l and H probably exist elsewhere and still need a search. Any reflection or string-based access to these fields would break silently, so that needs a look as well.

For tests, the existing InternalsTest diff case should pass unchanged apart from the type name. It compares equal items at index 0, differing items at indices 0 and 1, and a both-null pair at index 2. I'd add assertions that one-sided nulls throw in areItemsTheSame and return false in areContentsTheSame, and that checkItemPair throws even for a both-null pair. For the menu path, a test should check that selecting the presenter's own menu returns false without touching openSubMenuId. It should also check that a ChildMenu selection records the item id and returns the callback's answer, or false when no callback is set.